When a caller asks a new report's page count through its report source (for example `doc.getReportSource().getLastPageNumber(...)`) and then lets that source go, the source can be collected and finalized. This happens readily with large reports. Finalizing it closes the caller's document, so every later export, save or close fails with "The document is closed" or "closing". Releasing a report source should give up only the source's own hold on the document. The document should stay usable and close only when its owner closes it.

Today `AdvancedReportSource` marks its `clientDocument` with `adjustModalCount(true)` in three places: the constructor, `readExternal`, and the later rebind of the transient `reportSource`. `dispose` undoes that with `adjustModalCount(false)` and then calls `clientDocument.close()`. The modal count only keeps an owner's `close()` from finishing while the source exists. It does not stop the source's own `close()` from shutting the document for everyone. The described failure suggests the source's finalizer reaches `dispose`, probably directly. When a source the caller drops is finalized, it closes a document that the caller still holds, and that document is dead from then on.

What I want is for the source to hold the document the way an open does. I will use `adjustLockCount(true)` at all three places. Then `dispose` just calls `close()`, which releases the source's lock, and the document closes only once the owner's `close()` has released its lock too. The separate decrement in `dispose` goes away, because `close()` now does the releasing. Keeping the modal flag and skipping `close()` in `dispose` would also leave the document open. But then nothing would release the source's share, and the owner's close would behave the same as now. I still need to check that `adjustLockCount` and `close()` on the document count the way I expect, and that a second `dispose` stays a no-op so it cannot release a lock twice.

The test builds a stock report and reads `getLastPageNumber` through a throwaway report source, expecting 1. It then runs `System.gc()` and `System.runFinalization()`, takes the CSV, saves and reopens the report, and asserts that the CSV is unchanged and that the document closes cleanly at the end.